The lyric button's icon in the audio-routing screen shows its active state from the current track's settings record and its active flag. It should show whether the current song is liked. That way the icon matches the liked state users set elsewhere.

In IconContent, the composable lambda reads the current TrackItem from $currentLyric. It marks the icon active only when the song is non-null, its settings field (a SettingsValueResult) is non-null, and settings.active is true. That ties the visual state to the wrong data. What the button should reflect is whether the song is liked, and that lives on the song entity, not on a settings result. I will read song.song as a SongEntity and use its liked flag. The null-safe chain and the false default for a missing track or missing entity stay as they are.

This probably depends on TrackItem exposing a song field of type SongEntity with a liked boolean, so that needs checking in the entities package. The import of SettingsValueResult can then go. A test should check three cases: a null track gives inactive, a track with a null entity gives inactive, and only liked=true gives active.